CreateFlashSaleActivity fails to compile now that the MKActivity base class no longer provides the getViewDataBinding() method it calls. It should reach its data binding through what the base class now exposes, with the same behaviour, so the flash sale create screen builds and works again.

Right now CreateFlashSaleActivity calls getViewDataBinding() in two places. One is the getter of the binding property. The other is showStartSuccessDialog, which reads vm?.flashId and passes it to StartFlashSaleSuccessDialog. The base class MKActivity probably now offers the binding as a Kotlin-visible viewDataBinding property instead of a plain getter function, so the old call no longer resolves. The fix is to read viewDataBinding directly in both places. I keep the binding property so the rest of the file needs no changes. I'm not inlining binding everywhere, because that would touch far more code for no gain.

The behaviour should not change. The dialog still gets the same nullable flashId. I still need to check whether viewDataBinding is nullable or lateinit in the base class: if it is nullable, the non-null binding getter will not compile as written. Other activities that extend MKActivity probably need the same change. The test to run is that the module builds and that the start-success dialog still shows the right flashId.